The edit button on a row in the student list no longer compiles. The adapter it reads the owning fragment from now exposes that fragment under a different name. Editing a student should work as before: it opens the editor, keeps the current search text, and returns to the list so the filter can run again.

StudentEditClickListener fills an intent from StudentListFragment.visibleUsers at the clicked position. It then reaches the owning fragment through studentAdapter.listFragment. It stores the search text in pendingSearch and calls startActivityForResult with request code 101. The student list now lives in StudentListFragment and its nested StudentAdapter, and that adapter holds its fragment in a field named fragment, not listFragment. So both references here point at a field that probably no longer exists.

The fix is to read studentAdapter.fragment in both places. I could cache the fragment once in a local and use it for the call as well, but I'll keep the current structure and change only the name. That keeps the edit small. The behaviour is unchanged: the search text is saved before the editor opens, and request code 101 still has to match the fragment's onActivityResult check, which calls restoreSearch.

A test should click edit on a row, then check that the intent goes out with request code 101 and that pendingSearch holds the text from the search field.